The radio rows in the selection dialog use inverted logic. A row counts as checked when its key is missing from the map it receives, so the dialog has to pass every entry except the selected one. The rows should instead be checked when their key is in the map. This makes the component easier to reason about and reuse.

At present, SelectionDialog builds `others` as `entries - selected` and hands that map to each row of `HelpCardKt$HelpCard$1`. The row decides it is selected with `!keys.containsKey(key)`. The checked state comes out right, but only because two negations cancel each other. Any caller that passes the map it actually means to select gets every row's state flipped. The clean fix is to make the row check `keys.containsKey(key)` and to have the dialog pass only the selected entry, `entries.filterKeys { it == selected }`. I'm not going to keep the negation and just rename things, because that leaves the trap in place for other callers.

Other places that build this row probably need a look so they pass their selection directly. One edge case: if `selected` matches no key, no row is checked, which seems right. A test should render two rows, with "a" and "b", against a map holding only "a", and assert that "a" shows as on and "b" as off.